Sharing an exported image from the editor still expects the old `app.editor.actions` export-with-route effect. The editor's effect handling is moving to the domain `EditorNews` type, so the share flow must accept the new news object and read its flag. Otherwise sharing breaks.

Right now `EditorView.shareResultCoroutine` takes an `app.editor.actions.ExportedImageEffect`. It bumps the "number_of_shares" counter in prefs, starting from 0 when the key is missing. Then it checks `params.showDialog` to decide whether to show a Snackbar with a no-op action. `ViewEffectHandler` now casts incoming objects to `EditorNews` and branches on its nested types, so the old effect class is no longer the thing being delivered. The share function has to take `EditorNews.ExportedWithRoute`. That type exposes the dialog condition as `flag`, not `showDialog`.

I'll import `EditorNews.ExportedWithRoute` under the alias `ExportedImageEffect` rather than rename the parameter type everywhere. That way the signature and any callers in this package keep compiling unchanged. The share counter logic and the Snackbar contents stay as they are. Callers in the handler probably need checking to confirm they pass the new news instance. A test should pin down that the Snackbar appears only when `flag` is true, and that the share count still increments either way.